The buy-plan flow is only checked halfway. The test starts the plans screen from a hand-built intent that copies what a locked document's Unlock is believed to send, so nothing confirms that a paid course's document really leads a user to the plans. Nothing checks what happens afterwards either. I want the test to follow the real path: opening a locked document of a paid course closes it and opens the plans for that course. After a successful payment, opening the same document must show its page. Without both checks, a purchase could succeed while the user still cannot read what they paid for.

Right now `payForPlan` builds its own intent for `PaymentBaseActivity`, filling in "courseId" "102", a "source" of "Content Page Unlock option" and "bundleId" 1. It then continues with the default plan and pays later with Simpl. The intent is a guess at what the document viewer sends. If the viewer's extras drift, or it stops opening the plans at all, the test still passes. After the purchase the test only checks that the subscription is "active" and that the purchases screen lists "Civil Services Monthly". It never goes back to the item that was locked.

I want a helper that opens a paid course's document the way the app does. It builds `DocViewerActivity` with conId 5003, contentType "p", courseId "1021" and baseCourseId "102". The viewer loads its content asynchronously, so after setup I idle the main looper in 20 ms steps. I stop after at most 150 steps, or sooner once the activity is finishing or `contentBinding` is set. Those two outcomes are the only ends I care about: locked means it finishes and hands off to the plans, unlocked means the page is bound. The viewer probably uses Picasso, so I register `PicassoProvider` before building it. Otherwise its initialisation would probably fail under Robolectric.

`payForPlan` then uses that helper. It asserts the reader is finishing and takes the next started activity from the reader's shadow. It checks that activity is `PaymentBaseActivity` and builds the plans screen from that intent instead of my own. I could keep the hand-built intent and only compare its extras with the viewer's, but then the test would have to list every extra. Passing the viewer's real intent through covers whatever it sends and still checks where it goes.

At the end of the test, after the purchase checks, I open the same document again. This time it has to show the page: `contentBinding.webView` must have loaded a URL ending in the document's PDF address. I use `endsWith` because the viewer probably wraps the PDF in a viewer URL, and I don't want the test tied to that prefix. If the subscription were not honoured, the reader would finish again and `contentBinding` would stay null. The test would then fail on that null rather than time out, which is clear enough.

Other code has to change too. The test reads `contentBinding` from outside, so it must be reachable from the test package. The viewer needs to recognise this course's subscription after payment, and its fixture data must include document 5003 with that PDF. The home screen also appears to start one more ordinary activity when it opens. I drain it with `getNextStartedActivity` after the permission request so it doesn't get in the way of later checks on home's started activities. What home starts there still needs a look.

The test should pin down three things. A locked paid document finishes and starts the plans screen. The plans built from that real intent can be paid for. The same document then opens to its page instead of the plans. The cancel case stays as it is: cancelling buys nothing.